The filter popups in the manager screens use helpers whose names say they scroll to the bottom, such as scrollToBottom and scrollToBottomDefeat. In fact they reset the popup's scroll view to its top, and the comments and Chinese notes next to the calls say so. The names mislead anyone reading or reusing them and may tempt someone to "fix" the behaviour the wrong way. The helpers should be renamed so their names say they scroll to the top, across every activity and fragment that has a copy. The scrolling itself must not change.

In this activity, scrollToBottomDefeat and scrollToBottom each create a new Handler and post a task. If either the scroll view or the inner view is null, the task returns early. The javadoc on scrollToBottom says it behaves the same as the Defeat version but is used for the distribute popup. The sibling files describe these helpers as scrolling to offset 0,0, which is the top, and some of their call sites carry "scroll to top" comments. So the only problem is the name. The behaviour is what the popups want, so I am fixing the naming and not the logic.

I could reimplement the helpers or merge them into one shared utility, since the bodies look nearly identical. That would widen the change, and the copies differ slightly from file to file: some hold the Handler in a local and some call new Handler().post directly. A plain rename keeps the risk at zero. Here that means scrollToTopDefeat and scrollToTop. The javadoc that points to the Defeat version needs updating too, so it stays accurate. The other files with their own copies get the same treatment, including the Distribute variants, which become scrollToTopDistribute.

The methods are public static, so I need to search the whole project for any other callers of the old names, including ones outside these screens. Any missed caller will not compile, so the build itself catches gaps. Behaviour is unchanged, so the posting, the null guards and the Handler bound to the calling thread's looper all stay as they are. A useful check is that after opening each filter popup the scroll view sits at the top. If a test is wanted, it should also cover that a null view is a no-op.